In the householder list, switching between buildings quickly can leave the unit list showing units from an earlier building, or the same units listed twice. That happens when an older unit request finishes late. The unit list should only show units for the building currently selected.

When the selected building changes, the code clears fjData and calls model.getUnit(lyid, ...). In onSuccess it simply appends the results to dyData. Nothing ties a response to the request that produced it. If the user picks building A and then building B before A's response arrives, A's units land in dyData after the switch. B's units get appended alongside them, or A's arrive after B's. Because the callback only appends, repeated or overlapping responses for the same building also duplicate entries.

I capture lyid into a final local, requestLyid, before making the call. In onSuccess I return early if requestLyid no longer equals the current lyid, using TextUtils.equals so that nulls compare cleanly. I also clear dyData before adding, so each accepted response replaces the list rather than growing it. I prefer this to cancelling the HTTP call, because I'm not sure HttpHelper supports cancellation. A test should switch lyid while a response is still pending. It should then check that the stale result is dropped and that the current result appears exactly once.